The order detail screen has trouble with Bluetooth printers. On a phone without Bluetooth, opening the detail or its printer dialog should not crash. Today the detail screen goes straight to the Bluetooth adapter's bonded devices, and the dialog keeps setting itself up after deciding to close. Connecting to a chosen printer blocks the UI until the printer answers. The connected state also stays "connected" after the printer drops, so later prints assume a link that is gone.

In printMe the detail activity fills connDeviceList from manager.getBluetoothAdapter().getBondedDevices() without checking anything. On hardware with no Bluetooth the adapter is probably null, so that call fails. The fix is to return early when manager.isBluetoothSupported() is false. I still create connDeviceList first so later code sees an empty list, not null. In the same listener, isConnect only ever becomes true. onBTDeviceDisconnected is empty, and the comment says so outright. I set isConnect to false there and update the comment.

When a printer is picked, connectBluetooth runs on the main thread, and btSocket.connect() blocks until the printer responds. I could rewrite the method as async with callbacks. Wrapping both call sites in a small helper that starts a plain Thread is a smaller change. connectBluetooth still needs a look for any UI work, like toasts, that would then run off the main thread. The bluetoothConnectFlag and btSocket checks stay on the main thread as they are.

The printer dialog has a matching gap. initVariables calls finish() when Bluetooth is unsupported, but finish() does not return. onCreate then goes on to bindData and Refrush anyway. I return after initVariables when isFinishing() is true, and drop the stale comment. A test should turn Bluetooth support off with ShadowBluetoothAdapter, open a detail, and click print without a crash. It should also build the dialog and assert that it is finishing.